Every logger class in the server generator attaches the shared log file handler in its own way. Some remove and re-add it, some check the handler list first, some synchronize. These copies drift apart. The work is to have one consistent, duplicate-free way for any class to attach its logger to the plugin's log file.

In InboundEventFilterBuilder the constructor fetches ServerGeneratorPlugin.getLogFileHandler(), removes it from the logger and adds it again. That keeps it registered once, but not atomically. Other classes use different variants. Some check Arrays.asList(logger.getHandlers()).contains(...) without a lock. Others wrap the same check in synchronized (logger). ProjectClasspathUpdater has a comment that describes the remove-then-add trick. Because the logger is shared, two threads could both miss the handler and add it twice, and the remove/add window can briefly leave it detached.

Patching each site to use the synchronized check would keep the logic scattered. Instead I'll put a single addLogFileHandler(Logger) on ServerGeneratorPlugin that owns the check-and-add under one lock. Every constructor then calls it, and the unused Handler and Arrays imports go away. The affected sites include the exp builders and converters, the contributors and the jetsrc templates. A test should pin down that constructing a class repeatedly leaves exactly one instance of the file handler on its logger.